The sync engine's members and the peer session's method for queuing work have been renamed elsewhere in the project. The handler that runs when the user picks a new peer target still uses the old names, so the build breaks. That handler must work against the engine's current API. Behaviour should not change: it still saves the trimmed peer and the port, updates the chat state, starts or updates the session, and records a note about the new target. Nothing user-visible should differ.

The handler takes the peer string and parses the port from the mutable state in `this.third`. It writes the trimmed peer and the port into the `SyncEngine`'s settings store. It then loops on `compareAndSet` to copy `ChatState` with the untrimmed peer and a `hasPeer` flag, read back from the stored peer. If the engine has no session it starts one; if it has one, it posts a `DeferredAction` carrying the peer and port. Last, it logs "talking to peer:port" and invokes the callback in `this.second`. Every engine and session member it touches, except the engine's `state`, now has a new name. The settings store is `prefs`, the session field is `syncClient`, `connect()` is `restart()`, `log` is `addNote`, and `PeerSession.post` is `submit`.

I am doing a straight rename at each use. I am not reshaping the flow: the branching, the retry loop, and the mix of trimmed and untrimmed peer all stay as they are. The inner `prefs` on `SettingsStore` keeps its name, so the chain becomes `syncEngine.prefs.prefs`. That reads oddly but is correct. The local variable is still typed `PeerSession`, so I need to check that `syncClient` is declared with that type. I also need to check that `submit` takes the same `DeferredAction`, and that `addNote` keeps the boolean second argument.

Other callers of the old names probably exist in other lambdas and screens, and they need the same sweep. A test should pin two things. First, choosing a peer stores the trimmed peer and the port and sets `hasPeer` in the state. Second, with no session the engine restarts; with one, the action is submitted; either way the note is added and the callback runs.